In `memoizing()`, the cache map is named as if it were keyed by module info. It is actually keyed by a combination of parent layers and module path. Rename it to match what it is keyed on, so readers don't misread how the cache works. Behaviour should stay exactly the same.

`memoizing()` wraps a `ModuleLayerLoader` in one that caches layers in a `ConcurrentHashMap<MemoizedKey, ModuleLayer>`. Each `MemoizedKey` is built from `parentLayers` and `modulePath`, and the comment above the function says the cache is per combination of parent layers and module path. Despite that, the map is called `layerByModuleInfo`. That suggests a lookup by some module-info object, which is not what happens. It could mislead someone checking whether two calls with the same module path but different parents share a layer. Naming the map after its key type, `layerByKey`, matches the `MemoizedKey` it actually uses.

This is purely a local rename. The map is private to the closure, so nothing outside the function can refer to it. The only other reference is the `computeIfAbsent` call, which has to use the new name. The key construction, the `MemoizedLayerLookup` mapping function and the at-most-once-per-key guarantee stay the same. No new test is needed; existing memoization tests should pass unchanged.